The presenter method `hasTimelogsEnabled()` only reports whether the org settings say to show the employee country. It has nothing to do with timelogs. Readers of the profile edit and display code are misled about why the country picker, suburb labels and postcode handling change. The method should be named for what it actually checks.

In ProfileEditPresenter, once the profile loads I load countries if the cached `countries` array is empty and `hasTimelogsEnabled()` is true. Otherwise, if it is true, I push the country list and the selected index to the view. That method lives in ProfilePresenterBase and simply returns `orgSettingsRepository.showEmployeeCountry()`, so the name hides the real rule. I am renaming it to `isCountryShown()` and not adding a second method alongside it, because it is final, has one implementation, and two names for one flag would invite drift. The renamed method keeps the same body, so the boolean logic does not change.

The rename has to reach ProfileEditContract, ProfilePresenterImpl's SUBURB_AU and country rows, and ProfileFormFragment's visibility logic and `isAu()`. The comments that mention timelogs need updating too. Any other callers probably still need a look. Tests should confirm the behaviour is unchanged: when `showEmployeeCountry()` is false, countries are neither loaded nor shown. When it is true and the array is empty, they are loaded.